Every bridge job test class repeats the same setup. Each one runs under the Robolectric runner, builds its own bridge harness in a @Before method, and in several classes also starts and closes a fake download server. Each test body then reaches through a field, as in app.call(...), app.activity and app.filesDir(), and names the result type as BridgeHarness.Answer. This duplication makes new test classes tedious to write and easy to get wrong, for example by forgetting to close the server. I want these tests to share one common setup and to read directly, as call("isTermuxInstalled"), with no harness plumbing in each file.

Right now TermuxAppJobsTest is annotated @RunWith(RobolectricTestRunner.class). It keeps a private BridgeHarness field, assigns it in a @Before start() method, and every test goes through that field: app.call(...), app.activity.getPackageManager(), app.activity.getApplication(). RepositoryJobsTest and FileJobsTest follow the same pattern, and they also create a DownloadServer in @Before and close it in @After. PythonJobsTest builds its harness inside layOutPrefix(). So the same runner annotation and the same lifecycle code are copied into every class, with small differences in each copy.

I plan to write one abstract base class, BridgeTest. It carries the Robolectric runner, creates the harness and the download server before each test, and closes the server afterwards. It exposes call, activity, filesDir(), server and an Answer type to subclasses, so each test class only declares extends BridgeTest. I prefer inheritance over a JUnit rule here. A rule would still need a field, and test bodies would keep the app. prefix, which is the noise I want to remove.

There is one ordering point in PythonJobsTest. It keeps its own @Before layOutPrefix(), which now calls filesDir() directly. JUnit runs a superclass's @Before methods before those of the subclass, so the harness exists by the time layOutPrefix runs. That is the behaviour I rely on.

Starting a DownloadServer for every test, including classes such as TermuxAppJobsTest that never use one, costs a little time. In exchange, every class gets the same lifecycle and no class can forget to close the server. The server and its `requested` list must still reset for each test, because RepositoryJobsTest clears and then inspects `requested`.

The remaining edits in each test file are mechanical. I remove the harness field, the setup and teardown methods, and the now-unused imports of Before, After, RunWith and RobolectricTestRunner. I also remove the DownloadServer import where the class no longer refers to it by name. Then I rewrite app.call, app.activity and BridgeHarness.Answer as call, activity and Answer.

The tests themselves already pin down the behaviour, and their assertions should stay exactly as they are. Examples are the Termux prefix path, the F-Droid URL, the "Failed to open: " prefix and the "No command" message. If every test still passes unchanged on top of the shared base, that shows the harness behaves as it did before.